Vector results cannot currently hand their contents over as a vector token. Code that converts a vector result into a matrix result needs that token so it can evaluate it against its own store and transpose it. Vector results should expose their contents that way.

A VectorResult extends MatrixResult and keeps its data in whatever getMatrix() returns. Sometimes that object is itself a FunctionSupplier, and sometimes it is only a matrix token. ResolvingTransform wants to call getVector() on a VectorResult, evaluate the token against this.source, transpose it, and wrap it in a new MatrixResult. That call switches from resolve to evaluate. For that to work, VectorResult has to give back a FunctionSupplier in both cases.

I am adding getVector(). When the matrix already is a FunctionSupplier, it returns that same object, which keeps its binding to the store the caller passes. Otherwise it evaluates the matrix against StoreRepository.ANONYMOUS_MATRIX_STORE and wraps the values with VectorFactory.wrapVector, which is the helper this class already uses. The catch is that the wrapped case is a snapshot: evaluating it later against source probably just returns the fixed values. That seems acceptable for a result that is already computed.

Tests should pin down two things. First, the same instance comes back when the matrix is a FunctionSupplier. Second, the values match in the wrapped case. ResolvingTransform should also turn a vector result into its transposed matrix result and leave other results unchanged.